The code that writes member lines into the reference cache lives apart from the code that later reads those lines back: return type, parameter types, instance-spec check, invocation. The two can drift apart, silently breaking cached data. I want one owner of that line format.

Today, when useListener is true, ReferenceCache installs a separate CacheStreamListener on out as each of the class listener and the class-file listener of ClassIndex, and passes null otherwise to clear listeners left from an earlier call. The reading side sits in ValueSupport. DataTable files each line under ValueSupport.typeNameOf. ValueGenerator uses ValueSupport.choicesFor, acceptsNull and invoke. The format is written in one class and parsed in another, so a change to one can quietly break the other. I will put both sides in a single MemberSpecCodec. I could keep CacheStreamListener and have it call into ValueSupport, but that still splits one format across two classes.

The new class has to be accepted by both setClassListener and setClassFileListener, so it probably needs to implement whatever listener types those setters take. I still need to check this. The null branch when useListener is false stays as it is, and each setter still gets its own instance on the same out. DataTable and ValueGenerator switch their calls to MemberSpecCodec, and any other users of the old classes still need a look. A test should write a member through the listener and parse that line back, checking that returnTypeOf and paramTypesOf give the original types. It should also check that void lines stay out of DataTable and that isInstanceSpec still decides whether the first constructor argument may be null.